The description presenter on the listing details screen calls the details observable and its Rx operators through short, unclear names such as `.observable`, `C`, `H`, `r`, `w` and `b`. It also imports `SchedulerProvider` from a package that the other details presenters no longer use. This makes the code hard to read and out of step with the rest of the screen. It should use the shared scheduler import and the standard RxJava calls, and behave exactly as before.

Right now `DescPresenter` imports `SchedulerProvider` from `scheduling`. In `onFirstViewAttach` it takes `detailsInteractor.observable`, applies `C(schedulers.scheduler())` and then `H` with a lambda that calls `applyDetails`. In `loadDescription`, the `fetchByTypes(arrayOf("DescriptionFull"))` chain uses `r` and `w`, and the result is stored with `disposables.b`. Judging from how they are used, these are observeOn, subscribe and add, but the names say nothing. The sibling presenters (Price, Amenities, Agency, the details base, the units view model) are moving to `schedulers.SchedulerProvider`, `getObservable()`, `observeOn`, `subscribe` and `CompositeDisposable.add`, and this file should match them. I could write a small alias layer instead, but that would keep the unclear names alive, so I use the plain RxJava calls directly.

The behaviour has to stay exactly the same. That means the same scheduler call (`schedulers.scheduler()`), the same success and error lambdas, the `applyDetails(_details, true)` flag, the progress toggling, and adding the disposable so `onDestroy` can dispose a request that is still in flight. I still need to check that `schedulers.SchedulerProvider` exposes `scheduler()` and that `DetailsInteractor` has `getObservable()`.

A test should confirm three things: first-attach emissions reach `applyDetails`, a successful `loadDescription` applies the details with the flag set, and a request still in flight is disposed on destroy.